The SNMP mediation classes, such as the multi-attribute get, the walk-table and set operations and their shared base class, pass the logging category to every trace, error and throwing call as a bare literal 64. Nobody reading these calls can tell which category that is, a grep for SNMP mediation logging finds nothing, and the category could drift if it is ever renumbered. Every one of these calls should name the SNMP mediation category explicitly. Log output and filtering must stay exactly as they are today.

In GetMultiAttributes, every call into AesLogImpl.getInstance() passes 64 as its first argument. That covers the trace1, trace2 and trace4 calls while field metadata is assembled, the OIDs are built and the PDU is created, the error1 call when the response has the wrong number of VarBinds, and the four throwing calls in the catch blocks for ObjectNotFoundException, InvalidArgumentException, SnmpOperationException and InternalException. The same literal appears throughout MediationOperation, SetOperation and WalkTable, and probably in other mediation classes too. Nothing at the call sites says that 64 means "SNMP mediation". That meaning lives only in whatever table the logging framework uses to map categories.

The logging interface, AesLog, is the natural place for the category to have a name. The implementation class is already imported everywhere. So each of these files gains an import of com.lorrono.common.logging.AesLog, and every 64 becomes AesLog.LOG_SNMP_MED. The AesLogImpl.getInstance() pattern and the traceN, errorN and throwing method choice stay as they are. I want the least invasive edit possible so that nobody has to review behaviour, only names.

I considered a private static final int in each mediation class, or in MediationOperation so the subclasses inherit it. A per-class constant just moves the magic number into several places, and that is exactly the duplication I want to remove. A constant on MediationOperation would not help classes outside that hierarchy that log under the same category. Wrapping the logger in a mediation-specific helper that supplies the category for the caller would also remove the argument. But it would touch every call's signature and make this more than a rename. Putting the name on the logging interface keeps one source of truth next to the other category definitions.

The main thing that must not change is the numeric value: AesLog.LOG_SNMP_MED has to be 64. If it differs, SNMP mediation messages will silently move to another category, and anyone filtering or enabling that category will lose them. As a static final int it will be inlined at compile time, so the runtime calls are identical. That also means any class compiled against an older AesLog keeps its old value until it is rebuilt, which is fine here because the value does not change. I also need to catch every site. A stray 64 left behind would still work, but it would defeat the point, so I will grep the mediation package for "getInstance().trace", "error" and "throwing" calls whose first argument is 64. Other numeric arguments in these files, such as the status codes 3, 4 and 5 passed to generateObjectValuesFromDeviceForException and the Counter64 type check against 16, are not log categories. I leave them alone.

Beyond the four files I am editing directly, other mediation classes that log with 64 need the same treatment so the package is consistent. Any new import must not collide with an existing AesLog name in those files. Some files are tab-indented and GetMultiAttributes uses spaces, so I keep each file's existing style and the edits stay line-for-line.

For testing, there is no behavioural change to exercise. The useful pin is a small assertion that AesLog.LOG_SNMP_MED equals 64, so that a future renumbering is a deliberate, visible decision. If there is an existing test that captures log output by category, it should show the GetMultiAttributes "GetMultiAttributes invoked" trace and the wrong-VarBind-count error still arriving under the SNMP mediation category.